The console helper class in com.garlatec.util is being renamed, and the demo plugin still calls it by its old name, so it will not compile once the rename lands. The plugin should keep printing its configuration error to the console before failing.

Right now DemoPlugin imports com.garlatec.util.Console and, when demo mode is wanted but the current contactable policy is not a LocalDemoPolicy, prints the configuration error through Console.out.println and then throws a ConfigurationException with the same text. The helper is becoming ConsoleOutput. The old name is probably easy to confuse with java.io.Console. After the rename the old import no longer resolves, so every caller has to move, and this plugin is one of them.

I only switch the import and the single call site to ConsoleOutput.out.println. The message text, the condition and the exception stay exactly as they are. I could keep a deprecated Console alias around, but that would leave two names for one thing, so I would rather update the callers directly. Other files that use the helper need the same edit, and I still need to search the project for them. A test here only needs to pin down two things: the misconfiguration path still prints the message and still throws ConfigurationException, and the build compiles.